The serving-age distribution card counts employees into five service-length bands. The counters are named num1 through num5, so a reader has to map each number to its band through the if/else chain. Mixing up two of these counters would silently move employees into the wrong band, and nothing in the names would show it. I want each counter to name the band it counts, so the code can be read and checked without cross-referencing. The counting, the band boundaries and the map output must stay exactly as they are. The sibling distribution cards have the same problem.

Today the method builds five AtomicInteger counters, num1 to num5, and an empty dataMap. For each employee id it reads the service length, which defaults to 0 when no row exists. It then walks a chain of comparisons: servingAge below 1, at most 3, at most 5, at most 10, and otherwise. Each branch puts the band's description from ServingAgeTypeEnum into the map, paired with its counter's incremented value. Since each put overwrites the previous value for that key, the map ends up holding each band's total. The logic is sound, but num1 to num5 say nothing. Their only link to a band is where they sit in the chain, so a swapped counter would compile and run without complaint.

The fix is to give the counters descriptive names that match the enum constants: under1YearCount, year1To3Count, year3To5Count, year5To10Count and over10YearCount. I considered a bigger rewrite, such as one map keyed by enum with merge, or grouping the stream by band. That would also remove the counters entirely. But it would change how the map is filled, and it risks changing the existing behaviour that empty bands are left out of the map rather than set to zero. A pure rename keeps the behaviour exactly the same and keeps the change easy to review, so I'm keeping it that narrow.

The edge cases stay as they are, because no comparison changes. Missing rows still fall into under-1. The values 3.0 and 10.0 still land in the lower band, while 3.5 and 10.01 move up, and absent bands stay absent. The comment above the counters uses the phrase "one counter per band", which still holds true. The other distribution plugins (competency, education, age) use the same numbered pattern and get the same treatment, with names taken from their own enums. AgeDistributionPlugin is worth a careful look: its 26–30 branch writes under the YEARS_OLD_26_35 key, so the new counter name should describe the range the branch actually covers.

A test should pin down the output for a fixed input, to show the rename changed nothing. Service lengths of 0.5, 2 and 2.0 should give under-1 → 1 and 1–3 → 2, with no other keys. Boundary values of 3.0, 3.5, 10.0 and 10.01 should each land in the band the comments describe. An id with no row should count as under-1.